Each time the app plays the alarm beep or the drawer-kick sound, it creates a new MediaPlayer and never releases it. On a busy terminal these native players pile up, which can exhaust audio resources and make later sounds fail. Players should be freed once their sound finishes playing.

In PrintReceipt_M102L the alarm method builds a MediaPlayer with MediaPlayer.create for R.raw.beep_alarm, and the drawer method does the same for R.raw.kick_drawer. Both then call start and let the local reference go. Nothing ever calls release, so each player's native decoder and audio track stay held until garbage collection, if they are freed at all. The same pattern appears in PrintDelivery_ET, OpenDrawer_ET, PrintOrder_USB, PrintOrder_M102L, and probably in other printer activities.

The clip has to play out completely, so I can't release right after start. Keeping one shared player as a field and reusing it would mean lifecycle handling and dealing with overlapping beeps. A simpler route is to set an OnCompletionListener before start and have it call release on the player it receives. That works on the old API levels without lambdas, and I apply the same listener in every activity. MediaPlayer.create can return null, and the current code already doesn't handle that, so it still needs a look. A test should check that release is called after playback completes, and that playing the sound repeatedly does not leave players accumulating.